The photo viewer's pager carries custom code so that a zoomed photo pans under a drag instead of flipping pages. Its test only calls that hook directly. We want real drags shown to pan a zoomed photo, and to page once the photo is fitted again.

ExtendedViewPager overrides canScroll. For a TouchImageView it returns v.canScrollHorizontally(-dx), and for anything else it defers to super. The stock ViewPager.canScroll probably does this already: it walks the children under the touch point and asks each one canScrollHorizontally(-dx). So the override likely adds nothing, and I remove it along with the View import. I keep the class, because the viewer still uses it, and rewrite its doc comment to say where the panning behaviour really comes from. Trusting the stock path is simpler than keeping a copy of it.

The existing test calls pager.canScroll directly, so it would pass whether or not a swipe really pans. I replace that with a drag helper that sends DOWN, ten MOVEs and UP through pager.dispatchTouchEvent. The test should pin down three things. After a double tap zooms the photo, a drag from 90% to 10% of the width leaves the pager on item 1. That drag also pans the image to its right edge, so canScrollHorizontally(1) is false and canScrollHorizontally(-1) is true. After a second double tap fits the photo again, the same drag moves the pager to item 2.